The SSO login repeat-call callback misbehaves in two cases. When the server returns a success with no payload, the caller's completion is never invoked, so the login flow hangs. When the server returns an error body that is not an OauthError, the caller gets no usable ServerError. Both paths should always report back to the caller.

In the success branch, the callback only calls completion inside the block that handles a present payload, including its error sub-branch with ServerError(statusCode = ...). When there is no payload, nothing runs except the cookie saving for SSOOauthAuthorization, so the caller waits forever. I'll add an else that reports an empty success as completion(null, null). The cookie saving after the branch still runs either way.

The error branch has a subtler bug. errorBody.charStream() is handed to Gson to check for DataType.OauthError, and that consumes the body. The later errorBody.string() in the non-Oauth path then probably reads nothing, so parsing into ServerError yields null or lands in the JsonSyntaxException catch. I'll read errorBody.string() once into a local and parse both the SimpleResponse and the ServerError from that same string. I prefer this to re-buffering the stream. The OauthError case should still log out without calling completion. A test should pin down three things: a non-Oauth error body reaches completion as a populated ServerError, an empty success calls completion with two nulls, and an OauthError body still triggers logout.